The naming of parameters in the WeChat Pay and VIP membership code is confusing. The pay service interface declares `success` and `miniprogramSuccess` as taking `vipOrderData` and `transactionId`. The implementation actually takes a goods id and a merchant out-trade number, and calls it `out_trade_no`. Lookups by out-trade number name their argument `orderId` or `id`, and doc comments have to warn readers that the name is wrong. I want every parameter named for what it really carries, in consistent camelCase, so callers stop passing the wrong value. Runtime behaviour must not change.

In `WxPayServiceImpl`, `success(vipGoodsId, out_trade_no)` does several things in order. It loads the goods by id and the order via `vipGoodsService.getOrderByOutTradeNo(out_trade_no)`. It checks that the order belongs to this goods item and user and still has status "1". It then queries WeChat through `queryOrderByOutTradeNo(out_trade_no)`, and on a SUCCESS trade state it updates the membership and logs the order number. `miniprogramSuccess` does the same through the two-argument overload with "miniprogram". That overload chooses a config by `payType` and sets `out_trade_no` on a `QueryOrderByOutTradeNoRequest`. So the second argument is always a merchant out-trade number and never a WeChat transaction id.

The interfaces say otherwise. `WxPayService` declares `success(String vipOrderData, String transactionId)` and the same for `miniprogramSuccess`, `unifiedOrder(String vipOrderId)`, and `miniprogramUnifiedOrder(String outTradeNo, ...)`, where the value is presumably the goods id. `VipGoodsService.getOrderByOutTradeNo(String orderId)` and the mapper's `selectByOutTradeNo(String id)` each need a comment explaining that the argument is matched as an out-trade number despite its name. `selectByUserId(String id, ...)` needs a comment to say which argument comes first. A caller reading only the interface could easily pass a transaction id or a primary key. The problem is naming, not logic.

I'm fixing the names rather than adding more comments. The code already explains itself once the parameters say what they hold, so I'll drop the warning comments that the renames make redundant. I'll also keep the method names: `getOrderByOutTradeNo` and `queryOrderByOutTradeNo` are already accurate. In the implementation I'll rename `out_trade_no` to `outTradeNo` everywhere it appears. That covers both success methods, both `queryOrderByOutTradeNo` overloads, the request setter call, the log arguments, and the `@param` tags in the Javadoc, which would otherwise name a parameter that no longer exists. The log format strings and their placeholders stay as they are; only the argument variable changes.

Java overriding ignores parameter names, so renaming in the interfaces and the implementation does not change dispatch or any call site. One thing to check is whether anything binds by parameter name at runtime. For the single-argument MyBatis `selectByOutTradeNo`, the parameter name usually doesn't matter in the XML. That probably still deserves a look.

`VideoUserMapper.selectList` is different. Its `@Param("title")` becomes `@Param("name")`, which changes the key the mapper XML binds against. Any `#{title}` or `test="title != null"` in that statement has to become `name`, and callers passing a title need checking. This rename is not purely cosmetic, so it needs its own look.

For tests, the useful checks are that the project compiles and that behaviour is unchanged. Given a goods id and an out-trade number, `success` and `miniprogramSuccess` should look up the local order by that out-trade number. They should send the same number to WeChat under the right config ("app" versus "miniprogram"). They should also still reject a mismatched goods id or user and an order whose status isn't "1". For `VideoUserMapper.selectList`, a query that filters by the renamed parameter should return the same rows as before, which confirms the XML binding follows the new key.